The DHCP relay agent server parameter dialog opens with button 1 enabled even when the IP field holds no valid address. Only edits to the IP field make it reflect validity. The button should follow IP field validity from the moment the dialog opens.

During setup, button 1 is first disabled. The later call to validateComponents then unconditionally calls getObject(1).setEnabled(true), which turns it back on. So the dialog always opens with button 1 enabled, and its state only tracks the IP field after the user edits it. That edit-driven path probably decides on its own whether the address is valid. The unconditional true in validateComponents is the bug. I want validateComponents to set button 1 from getIpField().isIPAddressValid(). Then the initial call and any later calls agree with the field's real state. I am keeping the early setEnabled(false) in setup, since validateComponents now overrides it correctly either way. The comment there about reenabling needs updating to match.

Edge cases are an empty IP field in add mode, which should leave the button disabled, and a pre-filled valid IP in edit mode, which should leave it enabled. A test should open the dialog in both modes and check button 1's enabled state before any edits.